In the service registry, getServiceCategories and getService each store the elvis-with-fallback expression in a throwaway local called result and then return it on the next line. Tidy both methods so they read directly, with no change in behaviour: same logging, same fallbacks, same lookup order.

Both lookup methods in ServiceRegistryImpl follow the same pattern. They evaluate an elvis expression whose run block logs an error and produces a fallback, bind it to a val named result, and return that val. getServiceCategories falls back to an empty list when the applicationType is missing from categories. getService flattens every category's values, takes the first item whose key matches serviceKey, and otherwise falls back to a default ServiceListItem. The intermediate val adds nothing. I'll return the expression directly instead of converting to an expression-bodied function, so the explanatory comments stay above the code they describe and the run blocks keep their current shape.

Nothing else needs to change, since signatures and semantics stay identical. Existing tests, or new ones, should confirm three things. An unknown type returns an empty list and logs an error. A missing key returns a default ServiceListItem and logs an error. With duplicate keys, the first match in category iteration order is still returned.